Several battle-unit helpers that the battle screen calls have names that do not match what they do, and this makes the battle flow hard to follow and easy to break. The call that brings a reinforcement in by sliding it onto the field is named as if it started an attack. The call that slides fleeing units off screen is named as if it started a skill. The lookup whose result is compared with spell categories is called a level loader. The loot lookup is called a frame table. Every caller should use accurate names, and battle behaviour must stay exactly the same.

When a reinforcement fills an empty slot, BattleScreen sets that slot's offset to 60 and calls startAttack. That method only stores the direction, clears popupTimer and sets actionState to 4. The flee branch calls startSkill on every living left-side unit, and that sets actionState to 7, the state updateSkill uses to slide the sprite outward. Neither one attacks or casts. In useSkill and learnSpells, the value from BattleUnit.loadLevel is compared with a spell's category or used to find spells of that category, so it is really the unit's element. CharacterMenu also uses it to index AttackTypeLoader.attackTypes for a colour. The victory loop reads getFrameTable as a list of {item id, chance} rows, which is a drop table.

I will rename these on BattleUnit to startSlideIn, startSlideOut, getElement and getDropTable, along with the related internals (updateSkill becomes updateSlideOut, and moveTarget becomes pendingDamage, since a negative value wears down equipA). Then I will update the callers here and in CharacterMenu. On the MonsterData side, getUnused becomes getElement and getReserved becomes getSpeedBonus. I am keeping each method's signature and behaviour the same rather than merging or reworking them, because the aim is only readability. MonsterData.getElement still always returns 0, so every unit still has element 0, and spell levelling and learning behave exactly as they do now. The rename does not change that.

The risk is a caller that still uses an old name. A full build will catch that, because Java has no dynamic lookup here. getDropTable's body probably still needs a look so I can be sure only its name changes. A test should check three things: a reinforcement still gets actionState 4 with the correct direction, a successful flee puts the living left units into state 7, and the victory drop rolls and a skill's experience gain still happen as they do now.